The settings update handlers, including the one that toggles the background overlay's enabled flag, call Kotlin's Intrinsics null-check helpers directly. We want every handler to use the project's shared null-check helper instead, so these checks live in one place and behave the same everywhere.

Right now SetOverlayEnabledUpdate reads getBackgroundImageOverlay() from the BackgroundConfigState and passes it to Intrinsics.checkNotNullExpressionValue with the label "getBackgroundImageOverlay(...)". It then calls toBuilder() on the overlay, so that only the enable flag changes and the overlay's other fields are kept. The overlay, duration and alpha handlers, the item-list handlers, and the locale and theme handlers all use the same stdlib call. Some of them use checkNotNullParameter for receiver arguments instead.

I'm replacing these calls with m8.k.d for expression values and m8.k.e for parameters. The name is unclear, but it is the shared helper. I keep the argument order as it is now: label first, value second. I'm making this swap everywhere rather than adding a local wrapper in each handler, so there is still only one implementation. I still need to confirm that m8.k.d throws on null and shows the label the same way the stdlib call does, because the rest of the update depends on it failing fast before toBuilder(). A test should check two things. First, a non-null overlay rebuilds with only the flag changed. Second, a null overlay still throws before any builder work happens.